In PaymentTest, opening an invoice in the editor and waiting for its Edit page to load is written out twice. It appears once inside the Payment screen helper and again in full in the payment-instructions test, so a change to how the editor opens has to be made in two places. A test that records a payment checks that the subtitle ends with "0.00", which would also pass for amounts like "10.00". It then pulls the Edit page into a local variable just to wait for the paid flag. The tests should share one way of opening the editor, and that assertion should only accept an amount of exactly zero.

Today the `payments` helper calls `session(token)`, builds a `CreateInvoice` activity with the invoice in its intent extras, takes page 0 of the pager as an `EditInvoiceFragment`, and waits until `currentInvoice.number` is non-empty. Only then does it click `tv_payment_details` and return the next `Payment` screen. The test `paymentInstructionsForOneInvoiceFromTheEditor` repeats that same opening sequence word for word before clicking `tv_payment_instructions`. Two copies of the setup can drift apart. If the loaded-invoice condition changes, for instance, one copy could be fixed and the other missed.

I'll split the opening part out into its own helper, `editor`, which returns the activity and the Edit fragment as a pair. `payments` then becomes a thin layer that destructures that pair, clicks the payment details row, and pairs the activity with the next `Payment` screen. The instructions test can destructure `editor` directly. I'm choosing this over keeping one helper with a parameter for which row to click. The instructions test needs the fragment itself and then continues on its own path to `AddPaymentInstructions`, so returning the fragment is the cleaner seam. The doc comments should say what each helper now gives back.

In the payment-recording test, the subtitle check uses `endsWith("0.00")`, which also accepts "10.00" or "250.00". What I want to pin is that nothing is left owing after the payment, so I'll match " 0.00" with the leading space. That probably assumes the subtitle puts a space before the amount. I should check how `subtitleView` text is formatted before relying on it. At the end of that test a local `edit` is declared only to wait on `currentInvoice.paid`. I'll inline that into the `waitUntil` lambda. This also means the pager item is looked up again on each poll instead of being captured once, which is a little more robust if the pager hands back a recreated fragment after `returnFrom`.

No production code changes here. The tests keep the same assertions: the invoice is marked paid by Check on the server, a "Payment received" mail goes to the payer, and the Edit page sees `paid` after returning. The one exception is the tighter subtitle match. After the refactor both affected tests should still pass unchanged in behaviour.